Robolectric tests across the suite interfere with one another. Screens start work on plain background threads, and when a test ends that work can still be running. What it posts then lands on the next test's main looper. Each test should finish its own background work before the next test begins.

The test helper class already has `idle()`, which drains the main looper. It also has `waitFor`, which polls a condition for up to 10 s. Nothing runs once a test is over, though. The app starts its workers with plain `new Thread(...)`, so no executor exists that I could shut down or await. A worker that is still going when a test ends finishes later and posts its results into whichever test runs next. That makes failures depend on test order.

My plan is a static `settle()` that uses `waitFor` to wait until no live thread is named in the default `Thread-N` pattern, then calls `idle()` so the posted results run inside the current test. I prefer matching on the name over patching the app to use an executor, since the change stays within the tests. One risk is that a library thread with a default name, like a stray runner thread, could look like app work. It would keep the wait going until the 10 s cap. The outcome of `waitFor` is ignored, so `settle()` never fails a test by itself. Every Robolectric test class needs an `@After` that calls it: the screens, paper, practice, bank, main, database and server-check tests. A good test for this opens a screen whose worker posts late, then checks that the next test's looper receives nothing from it.